Several Robolectric job tests each carry their own private copy of the same two helpers: one that finds a RecyclerView row by its visible text, and one that gathers all TextView strings under a view. The copies match, so any fix to one has to be repeated in every test. The photo viewer test should stop keeping its own copy and use a single shared version.

PhotoViewerJobTest ends with two private functions. rowWithText walks the RecyclerView's attached children and returns the first child whose gathered texts contain the given string. texts recurses through ViewGroups and collects each TextView's text. The same pair appears word for word in the chat, channel details and share-in tests. The shared AppStart object already serves these tests and is gaining the View, ViewGroup, TextView and RecyclerView imports, so that is where a single top-level rowWithText (and texts, which the chat test also calls directly) can live in the app.start package.

In this file I delete both private functions, import app.start.rowWithText, and drop the TextView import, which nothing else here uses. ViewGroup, View and RecyclerView probably still have other uses in the file, so I leave them, but that needs a look. The shared version has to behave exactly like the old one: it matches on substring, it only looks at children that are currently laid out, and it returns null when nothing matches. The existing photo viewer test is the check, and it should find the same row and open the photo just as it did before.